The game state that handles ability choice and unit selection has many explicit casts to `Model` that do nothing. The compiler already knows these values are models, through their declared types or earlier smart casts. The casts are on the activation check, the perk-owner label colour, the camera centring on selection, the `CSetDir` commands queued before device activation, and the ally check before an attack. They clutter the code and produce "no cast needed" warnings. I want them cleaned up with no change in behaviour, in line with the same cleanup in the AI controller, target data and views.

In `ChooseAbilityState`, several calls wrap an argument in `as Model` when that argument already has a type that `Model` accepts. One is `selected.isEnemy(unit as Model)` together with `canActivate` in the activable-structure branch. Others are `selected.isAlly(unit as Model)` when colouring perk-owner labels, and `CCenterCamera(it as Model, 0.1f)` or `CCenterCamera(unit as Model, 0.1f)` in the three selection paths. There are also the two `CSetDir` commands queued in `afterCommandQueue` before `CActivateDevice`, and `isAlly(targetUnit as Model)` in the attack click handling. In each case the value reaches the call already typed, or smart-cast, as something the parameter accepts, so the cast is only noise. For example, `CActivateDevice(selectedModel, targetUnit)` already takes `selectedModel` with no cast, right next to the `CSetDir` that casts it.

The cause is probably historical. These casts likely mattered when the declarations were looser, and they stayed after the types were narrowed. The compiler now flags them as useless casts. They also hide which values really need a conversion, because they look the same as casts that do real work.

My plan is to delete only the redundant `as Model` wrappers and leave everything else alone. I will not touch `(caster as UnitModel)` in the attack path. That cast narrows from the caster's declared type to reach `isAlly` and is not redundant by itself. Rewriting that block with smart casts or `?.let` would change the structure for no gain.

The main risk is a cast that is not actually redundant. If a variable were a `var` property or a local `var` modified inside a lambda that captures it, a smart cast would not apply. Removing the cast would then be a compile error, or it could pick a different overload. So for each site I need to confirm that the compiler accepts the bare expression and resolves the same method. This matters most for `selectedModel` in the device-activation path and for the `it` lambda parameter in the selection loops. It also matters if `isAlly`, `isEnemy` or `canActivate` have overloads that take a broader type. If the compiler picked a different overload, the behaviour could silently change, so it is worth checking that no such overload exists.

The same pattern shows up elsewhere, and I am fixing it together. Those places are `obstacle as UnitModel` in the AI controller after the `is ObstacleModel` check, and `device as UnitModel` in the two `showActivationIfPossible` calls in `TargetData`. They also include the repeated `ActorView` cast in the `RoomView` comparator, which is already smart-cast by the line before, and the `BookModel` cast in `BookView`. Treating all of these together keeps the warnings list clean.

No behaviour should change, so the existing tests are the real check. The build should compile without the useless-cast warnings at these sites. A focused test could still pin down three things:

- Selecting an ally with `centerAlly` enabled still centres the camera.
- Activating a device still queues the direction changes before activation, with the reverse turn only for `EUnitType.CHAR` targets.
- Clicking an allied unit in attack mode still does not attack.